The subscription test waits for the initial sync by calling the short wait twice and OR-ing the results. That is hard to read, and it differs from how the other main-screen tests wait. The wait should be one clear long wait for the same condition, shared with those tests.

In the subscription test, after the activity is set up, the assertion calls TestSession.waitFor twice with the same lambda. The lambda checks that ClientPreferences.isInitialSyncCompleted() is true and isSubscriptionValidityCheckNeeded() is false. The second call only runs if the first one times out, so it is really a doubled timeout written out by hand. QuotaTest uses the same pattern. MainScreen already has waitLong, which its open method uses for the initial-sync condition, so the intent is clearly "wait long for the first sync."

I'll replace the OR'd pair with a single MainScreen.waitLong call on the same combined condition. That keeps the meaning, a valid subscription clears the check after the first sync, in one place. I'll make the same change in QuotaTest, so every test uses one helper for the slow first-sync wait instead of copying the doubled call. I still need to check that waitLong's timeout is at least as long as two waitFor calls, so the test doesn't become flaky. The assertion itself, and the later steps where the subscription ends, stay as they are.